MoreOptionsViewModel has explicit casts to NavigationBarItem on values read from `selection` and `pair` with `getFirst()` and `getSecond()`. These values already have that type, so the casts add noise and may trigger redundant-cast warnings. Remove them, keeping behaviour exactly as it is, so the class reads more cleanly.

In the items-building code, `this.selection.getFirst()` is cast to NavigationBarItem before `Intrinsics.checkNotNull` and the insert at `lastIndex`. In the visibility check, `pair.getFirst()` and `pair.getSecond()` are each cast inside the loops over `visibleItems` before their `id` is compared with `Intrinsics.areEqual`. I take it that `selection` and `pair` are Pair values parameterized with NavigationBarItem, which would make the casts redundant. That should be confirmed where they are declared. If either one were a raw Pair, dropping the cast would no longer compile.

I am only deleting the casts and keeping the local variables and null handling as they are. That means the `checkNotNull` call and the `first == null ? null : first.id` ternaries stay. Pulling the getFirst()/getSecond() lookups out of the loops would also tidy the code, but that is a separate change. A null first or second still compares with null, the same as today. Nothing else in the file needs to change. The existing tests covering item ordering and selection visibility should pass without any changes.